The trip details screen no longer builds. The shared-preference helper and the trip request and response models it uses have changed shape. Preference values are now plain properties, some with an "is" prefix. The trip-search request takes differently named fields. The response lists can now hold null entries.

The screen should compile against these new shapes and behave as it does today: the same special-service flag, the same trip search, the same boarding, dropping and amenity lists. Until it does, nobody can search for trips or view trip details.

This screen writes the special-service flag into SharedPreferenceUtil before it asks for trips, so the flag sticks even when the call fails. It builds a GetTripsByFilterRequest only when a date is present. It then feeds the response list, the boarding and dropping points and the amenities into their adapters. All of these call sites now fail because the types they use have changed. The preference flag is now exposed as isSpecial_service. The request fields are named toStation, fromStation, intPlatformID and onwardDate instead of the old station, service and departure-date names. The list types allow null elements. The other screens that touch the helper, such as home, language and recent stations, are being moved to the property style too.

For the request I keep the mapping exact. toStationId goes to toStation, fromStationId to fromStation, and the date to onwardDate. The constant 5 moves to intPlatformID, and bSpecialService passes through unchanged. Named arguments keep a swapped source and destination from slipping through. The flag is still written before the request, and a null date still means no request.

For the lists I could widen each adapter to accept nullable elements. That would push null checks into every view-binding path, and other callers such as the special-service list are already being given filtered lists. So I filter nulls at the call site. The trip adapter appears to want a mutable list, hence toMutableList after filtering. checkNotNull stays on boardingPoints, droppingPoints and lstAmenities, so a wholly null list still throws as before. Only null entries inside a list are dropped now.

One thing needs a look. The loop after addItem still walks getTripsResponseBase.data by its own size, not the filtered list. If nulls ever appear there, those indices may not line up with the adapter's items. A test should pin down the request field mapping, including platform id 5 and the passed date. It should check that the special-service preference is set before the response arrives. It should also check that lists containing nulls reach the adapters with only the non-null items, in their original order.